In the add-product-line screen, tapping the close icon that appears in the search field once text is typed ends the whole screen with result 0, so the user loses their place. Tapping it should only clear the search text and leave the screen open.

When the search text is non-empty, the search icon changes to ic_close and gets this activity as its click listener. Its id is search_icon. onClick has no case for that id, so the tap falls into the default branch, which ends the activity with result 0. The existing comment even says so. Users expect the cross to clear the search, not to quit.

I'd rather not attach a separate anonymous listener. Instead I'll add a search_icon case to onClick that sets editSearchableInput to an empty string and breaks, leaving the default branch as it is for anything else. Clearing the text should run the same text-change path that set the close icon, so the icon probably goes back to its search state when the text is empty. That branch still needs a look. I'll update the comment to match. A test should type into the search field, click the icon, and check that the field is empty and the activity is not finishing.